LambdaConsumer, the passbook task class, implements and stores types with unclear short names (f_2, l_2) instead of the real RxJava consumer and Kotlin function interfaces. That makes it hard to read and to wire into the passbook code. Its behaviour should stay the same.

Right now LambdaConsumer implements f_2 and holds an l_2 callback, both imported from packages whose meaning is unclear. Its accept(Object) takes the callback and switches on kind, but every branch makes the same call, so kind never changes the result. The passbook repo code around it is moving to io.reactivex and kotlin types. Kotlin callers such as LoadInitialSuccess pass LambdaConsumer(0x1, LoadInitialErrorLogger) into CallbackCompletableObserver, which probably expects an io.reactivex Consumer. So the class should implement Consumer<Object> and hold a Function1.

I'll keep the public fields, the (kind, callback) constructor order and the switch as they are, and change only the types. That leaves each call site unchanged and keeps kinds outside 0 to 12 working. I'd rather not narrow the generic type parameter, because the error loggers may receive any Throwable. A test should check that accept passes the value to the callback unchanged, for any kind, including one out of range.